The UI action handler depends on an unclear helper imported from the Crashlytics internal package to show native ads on ApplySuccessActivity. It also still uses the old AnalyticsProvider call shape. The ad display should be spelled out in this class, with the loading placeholder hidden and the template shown before the ad is bound. Analytics calls should match the project-wide API.

For case 0, the handler casts the payload to NativeAd2 and the target to ApplySuccessActivity. It then posts `n_2(13, act, o)` to the UI thread. That helper comes from `com.google.firebase.crashlytics.internal.common`, and its name gives no clue to what it does. Depending on a library's internal package is fragile, and it hides the real behaviour. I'll replace it with an inline runOnUiThread block. The block sets `binding.adLoading.root` to GONE, makes `binding.adTemplate` VISIBLE, and calls `setNativeAd(o)`, in that order, so the placeholder never overlaps a bound ad. This needs an `android.view.View` import in place of the internal one. I still need to check that `binding` on ApplySuccessActivity is reachable from here.

Elsewhere, other callers are moving from `getInstance().logEvent(bundle, name)` to `getAnalytics().logEvent(name, bundle)`. I'll update the banner-click call in case 1 to match and keep it inside the existing runCatching. A test should check that case 0 leaves the loading view gone, the template visible and bound to the given ad. It should also check that a banner click still logs "Web_redirect_banner_click".